Tapping a tab in IQMUITabSegment when no ViewPager has been set up crashes, because the click handler always tells the pager to change page. A standalone tab strip should select the tapped tab itself, so that it works with or without a pager.

Right now each tab's click listener reads its index from the tag, looks up the TabModel, and calls viewPager.setCurrentItem(index, true). Without setupWithViewPager, viewPager is null and the tap throws. When a pager exists, the selection comes back through the page listener, so I keep that route and only add a fallback. When viewPager is null, I call selectTab(index, false) directly. I don't want to require a pager, and I don't want to fake one. The null check is the smallest change that keeps pager-driven behaviour exactly as it is.

The existing test already drives the segment to index 2 through the page listener's onPageScrollFinish. I'll extend it. A small helper finds the TextView titled "今天". The test clicks its parent tab view and asserts that selectedIndex becomes 0. That pins down that a tap with no pager neither crashes nor does nothing, and that it moves the selection.